MessageBox draws its text with a bare numeric anchor of 20 in every drawString and drawSubstring call: the four black outline passes, the gold 0xD9BB7A fill, and the plain per-line draw loop. Anyone reading the code has to know MIDP's anchor bit values to see where the text lines up. The wanted outcome is that each anchor states its meaning by name. Rendering must stay exactly as it is, with the same positions, colors and outline, so the typewriter-style message box looks the same on screen. This matches the readability cleanup happening in the other UI classes.

Today every text draw call in MessageBox passes the integer 20 as the anchor. That covers the outlined line renderer, which draws black at x±1 and y±1 and then gold on top, the partially revealed line drawn with drawSubstring up to charsShown, and the later loop that draws the lines below visibleLines plus the partial line. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So the text is already top-left anchored at (x, y + lineHeight * n). The only problem is that a reader cannot tell that from the digits.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. The OR of the two constants evaluates to 20, so the compiled behaviour does not change. The file already uses Graphics through g, so the class name resolves. I will still confirm that a Graphics import is in place before relying on the qualified constants. I could instead keep a local constant such as TEXT_ANCHOR. But the other UI classes in this same cleanup, GameCanvas and XiangqiCanvas, write the OR'd Graphics constants inline. Matching that keeps the codebase consistent and avoids adding a new name just for this file.

I have to touch only anchor arguments and leave the other integers alone. The values 240 and 320 in setClip are screen dimensions. 0x000000 and 0xD9BB7A are colors. lineX, lineY and the ±1 offsets are coordinates. charsShown, visibleLines and visibleChars control how much text is revealed. In drawSubstring the anchor is the last argument. In a few places the y expression breaks across two lines, so I need to make sure I replace the trailing 20 and not anything inside the coordinate arithmetic. The rest of the file still needs a look for other numeric anchors, for example on drawImage calls, so the class ends up consistent. I should not change any anchor whose value is not 20, because that would move the text.

Nothing else depends on this, since only literal spelling changes. The sibling files are getting the same treatment: 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and 0 becomes Sprite.TRANS_NONE for the transform. Those edits are independent and need no coordination with this file beyond using the same style.

There is little to unit test in a rendering class on MIDP. The useful check is one assertion that Graphics.TOP | Graphics.LEFT equals 20, which guards against a future edit swapping in a different anchor. Beyond that, a visual check in the emulator should show the outlined gold text reaching the same pixel positions as before. That check should cover a page being typed out character by character and a fully shown page.